In the generated subclass of the personal QR code screen, hidProgress, showMsg and showTips each post a separate runnable class to the main handler. Those runnables have no way to reach the parent class's real implementations, so posting them cannot actually hide the progress or show the message or tip. The three calls should again run the inherited behaviour on the main thread, with the text passed through unchanged.

Each override here posts a standalone task: PersonalQRCodeRunnable for hidProgress, PersonalQRCodeRefreshRunnable for showMsg, and PersonalQRCodeUpdateRunnable for showTips. An outside class cannot write super.hidProgress() on the activity. If a task simply called activity.hidProgress(), it would land back in the override and post itself again, looping forever. So the subclass needs to expose the superclass calls itself. I'll add small private methods that call super, plus static package-level entry points that take the activity, and the message where there is one, for the runnables to call. The other generated activities, apart from DebugActivity_, are moving to this same shape. I'll also mark the msg parameters final to match them. The comment on hidProgress goes, since the named task class now stands for the deferral.

The static entry-point names (refreshQrCode, showQrCodeText, updateQrCode) don't clearly describe what they do. Which runnable calls which one still needs a look, so that hide, message and tip aren't crossed. A test should call each override from a worker thread. It should then check that the matching inherited method runs exactly once, on the main looper, with the same string, and that nothing is posted again.